The test helpers and Robolectric tests import the taltalia module's R class under the alias T. Every view id then reads as T.id.something instead of the usual R.id. Refer to these resources by their plain name so the tests read like ordinary Android code and are easier to follow.

Right now this helper, and the tests beside it such as WelsazaPrePaso2Test, ResumenFragmentTest and WelsazaPaso2Test, import biz.eltara.salesforce.modules.taltalia.R with "as T". In tapApplicant, the card lookup matches T.id.tv_item. The alias adds nothing here: in the lines I have, only the taltalia R is used. It also makes readers stop to work out what T means.

The fix is to drop the alias, import the class as R, and rewrite each T.id reference as R.id. No behaviour changes. The only risk is clashing with another R already in scope, such as the test package's own R or android.R. So before compiling I still need to check each touched file for a second R import or for unqualified use of the app's own R. The other test files in the module that use the alias should change the same way, so the style stays the same everywhere. The existing tests already cover this. It is enough that they compile and still find the same views, such as the applicant card and the form fields.